Updating favourites from the site through a long-press selection doubles them in the favourites tab. Removing a favourite can also fail to delete the stored row. A save of an already stored news item should replace its row, and a remove should find that row, so each favourite appears once.

Today every `save` and `remove` builds a fresh `FavoriteNewsEntity(news)`. That new row probably carries the default `primaryId`, so `add` inserts a second row for a news item that is already stored, and `delete` matches no existing row. The read side already tolerates duplicate rows by treating any stored row with the same id as one favorite. That hides the duplication for the "is favorite" check, but the list still doubles after an update from the site. Before I rely on this, I still need to confirm that `add` replaces a row on a primary-key conflict.

My fix is to look up the stored row by `id` through `getAll()` and copy its `primaryId` onto the new entity. When no row is stored, the value is 0. That way a save replaces the row and a delete hits it. A lookup per item costs a full read, which is fine for a small favourites table. In the list overload, each item then triggers its own `getAll()`. Rows that are already duplicated keep only the first match replaced.

A test should cover the whole flow. It faves 121 and 120, runs a long-press update, and checks that the list stays [121, 120]. It then deletes 121, checks that only 120 remains, and checks that 120 is still there after the section is reopened.